The status view interface now uses descriptive names for its accessors: activity code, card inserted, marked unknown. This activity change class still exposes the old bit-position names, so it no longer satisfies the interface, and callers such as the activity-type lookup cannot use it. Its accessors should follow the new names, with behaviour unchanged.

Today this class overrides getBits11To12, isBit13Clear and isBit14Clear. TachoStatusView now declares getActivityCode, isCardInserted and isMarkedUnknown instead, and ActivityType.fromInfo calls them. Because each of these three methods carries @Override, the old names will fail to compile until they match. The fix is a pure rename. getActivityCode still masks flags with 6144 (0x1800) and shifts right by 11. isCardInserted still returns getBit13() == 0, and isMarkedUnknown still returns getBit14() == 0. I am not adding forwarding methods under the old names: the interface dropped them, and keeping duplicates would blur which name is the contract. The parse comment says CardRecord assigns index through setIndex, but it names CardRecord.parseRecords. I am pointing it at CardRecord.parse, though I still need to confirm that is the method that assigns the index.

The other methods the interface requires, getMinutes, getRawFlags, getChangeIndex and the bit-15 and bit-14 checks, still need a look here to confirm they already carry the new names. Any direct callers of the old names elsewhere need updating. A test should pin down that 0x2A3C gives getActivityCode 1, matching the existing comment. It should also confirm that isCardInserted and isMarkedUnknown are true exactly when bits 13 and 14 are clear.